The point-to-bounding-box distance code in BoundingBoxMetrics is hard to follow and brittle. Every edge-distance call casts `functions` to SphericalGeoFunctions, relying on a comment that says the constructor always supplies that type. If that ever stops holding, the code fails at runtime instead of at compile time. The temporaries (`distance1`, `distance2`, `distance3`, `i1`, `i2`) also hide which box edge or which polygon vertex they refer to. The code should be easier to read and less fragile, and the results it computes must not change.

Right now, for a point outside the box, the distance method takes the four corners (nw, ne, se, sw). It calls `distanceToSegment` for the north, east, south and west edges in turn and keeps the smallest value. Each call goes through an explicit `(SphericalGeoFunctions)` cast. The comment above the casts says that is fine only because the constructor supplies that subtype. That is an unchecked promise. Calling `distanceToSegment` directly on `functions` removes the assumption and lets the compiler check the call. Before relying on that, I still need to confirm that the declared type of the `functions` field exposes `distanceToSegment` with the same signature. If it only inherits something similar from a supertype, the behaviour could quietly differ. Since nothing outside this class is meant to change, that method probably already sits on the declared type.

While I'm in this code I'll rename the temporaries after the edges they measure: `eastDistance`, `southDistance`, `westDistance`. The first result stays in `distance` as the north edge. In the point-in-polygon crossing test, `i1`/`i2` become `iAbove`/`jAbove`, because each one records whether that vertex's latitude is `>=` the point's latitude `y`. The `!=` comparison, the `>=` bounds and the `ax` interpolation stay exactly as they are. This keeps the comment about avoiding a zero denominator true.

This is a pure refactor, so tests should pin down that nothing changes. Points nearest each of the four edges should each return that edge's distance. A point sitting exactly on a corner latitude should be handled the same by the crossing test. A point inside the box should keep whatever result it gets today.